The offer model classes don't compile: they import a SerializedName annotation from an unresolvable package. Their hand-written parcel readers also call nested types' CREATOR directly, which breaks for nested types that no longer expose it. Field-name mapping and parcel round-trips must keep working.

Today this booking summary class, like its sibling models, imports SerializedName from `unnamed`, which resolves to nothing. The cleanest fix keeps every `@SerializedName(name = ...)` usage untouched by importing Moshi's `Json` under that alias. `Json` takes a `name` parameter, so the existing annotations still compile. The alternative, rewriting each annotation, touches far more lines for no gain.

The hand-written CREATOR reads nested elements through `AdmissionSummary.CREATOR` and `RefundOffer.CREATOR`. Those types are probably generated by Parcelize now, which doesn't expose a CREATOR companion to Kotlin. So I'll read them through `parcelableCreator<T>()` instead. That works for any Parcelable type, so it is the uniform choice.

I'll leave references to classes that still declare their own companion CREATOR as they are, such as TransportStopLocation, though each one still needs a check.

The read order and the null and count flags must stay exactly as written, because reading is positional. A test should round-trip a BookingSummary through a Parcel in three cases: null lists, empty lists and populated lists. After the round-trip, every later field should still match.